Clean up redundant casts in VzwConsentActivity. The findViewById results for the setup wizard layouts and the getMixin(FooterBarMixin.class) lookup are cast explicitly even though the compiler can infer these types. The casts add noise and lint warnings. Behaviour must not change.

VzwConsentActivity looks up the setup wizard layout in two places. One is while building the consent screen, where it wants a GlifListLayout. The other is while showing the progress UI, where it wants a GlifLoadingLayout. Both lookups cast the result of findViewById(R.id.setup_wizard_layout), and each is split over two lines. The footer lookup also casts layout.getMixin(FooterBarMixin.class) to FooterBarMixin. The sud_layout_description lookup just below the progress one already relies on the generic findViewById without a cast, so the style in this file is mixed.

I'm dropping the three casts and letting type inference do the work. The declared types stay the same, so the bytecode checkcast and any ClassCastException behaviour should stay the same. The null check on the list layout and the unchecked setProgressBarShown call on the loading layout stay as they are. This is part of a wider tidy-up, with similar cast and naming fixes probably landing elsewhere. The existing tests are enough: both the consent and progress screens should still inflate and show the footer button and the progress bar.